The host runner's "back" step calls the current activity's back handler directly. That skips a shown dialog, and it skips any screen that reacts to the back key itself. Examples are a "press back again to exit" screen, or a dialog that should close on back. A scripted session can therefore end somewhere a real device would not. The back step should act the way the hardware back key does on a device: a shown dialog gets it first, otherwise the screen does.

Today the "back" step in AppRunner calls current.onBackPressed(). That bypasses the key dispatch a device performs. An activity that handles the back key in onKeyDown never sees it, so a double-back-to-exit check is skipped. A dialog on top is ignored, and the activity underneath is handled as if the dialog were gone. The click step already goes to a shown dialog first, as the header comment says.

I'd rather send a real key press than add special cases for dialogs. Both Dialog and Activity implement Window.Callback. So I can pick the target as shownDialog() if that is non-null, and otherwise the current activity. Then I call dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. Sending both halves matters. Key handling can react on down (onKeyDown) or on the up / key tracking path that leads to onBackPressed, and a single event would miss one of these. shownDialog() is called twice; that is harmless as long as it stays side-effect free, which I should check. The imports for KeyEvent and Window need adding, and I'm fixing the ArrayDeque import order while I'm there. The doc comment should say that a shown dialog takes both clicks and back.

A test should cover both targets. First, back with no dialog on a screen that handles the back key in onKeyDown: the first press must not finish it, and the second press must. Second, back while a dialog is showing: it must reach the dialog and not the activity beneath it.